The generated Realm proxy classes call the object builder through methods whose names (d, o, A, x) say nothing about what they do. Reading update() or the copy path, you cannot tell which call stages a boolean and which stages an integer, or which call creates a new row and which overwrites an existing one. Even the doc comments have to refer to these names. I want every proxy to read plainly: typed field additions and the final create or update step should say what they do. Stored values, caching and return values must stay exactly as they are.

In this proxy, update() stages every column of the existing row on an OsObjectBuilder. String columns go through v(), isHistory through d() and orderNum through o(). It then calls A() to apply them all at once and returns the existing realmObject, not newObject. The copy path stages the same fields and calls x(), which produces the row that newProxyInstance wraps. The result is cached under newObject. The behaviour is fine. The trouble is that the single-letter names are unclear, so the doc comment on update() and the inline comment in the copy path have to cite "A()" and "x()". That explains nothing to a reader.

I'll move the calls to descriptive names: addBoolean for isHistory, addInteger for orderNum, updateExistingTopLevelObject for the in-place apply, and createNewObject for row creation. I'll also point the comments at those names. I could add more explanatory comments beside the existing short calls, but the comments already show that this doesn't scale: every proxy would need them, and they would drift. Fixing the call names fixes every reader at once. I'm leaving the string calls on v() for now to keep the scope to the typed additions and the two terminal steps. That name is still unclear and is worth a later pass.

The builder class has to expose these names. I still need to check whether they already exist or have to be introduced there. The other proxies use the same short calls, so they must change in the same sweep, or the build breaks if the old names go away. That covers the category-detail proxies, the special-image proxy and the main-content proxy. The special-image proxy also uses i() for a double column, which should become addDouble. Some of those files have comments that name the old calls, and those need updating too. I also need to confirm that addBoolean and addInteger take the same argument types as d() and o(), including any boxed values, so that null handling does not change.

A test should pin down two paths. In update(), every field, isHistory and orderNum included, ends up overwritten on the existing row, and the returned object is the managed proxy that was passed in. In the copy path, a new row is created with all staged values, and the resulting proxy is cached under the source object so that later references reuse it.